Toast calls in the calendar page save path, and in the move, trash and delete result handlers, pass bare 0 and 1 as the duration. A reader has to know Android's constants to tell short from long. The durations should read clearly in the source, and what the user sees should not change.

In CalendarPage's save path, both the save-error toast (shown when writeFile fails) and the "saved" toast after index.saveIndex() call Toast.makeText with a literal 1. That is Toast.LENGTH_LONG's value, but the number hides the intent. The same literal appears in the result handlers of the move, trash and delete tasks. TrashMoveTask even carries a comment explaining "short toast (0); failure uses a long one (1)" just to decode the numbers. I am replacing each literal with the named constant of the same value. Every 1 becomes Toast.LENGTH_LONG, and the single 0 in TrashMoveTask becomes Toast.LENGTH_SHORT. That comment then drops the numbers.

This is purely a readability change. The constants equal the literals, so behaviour stays identical, including the early return on write failure that leaves content.dirty set. Changing durations is out of scope. There is nothing new to unit-test; a build plus a quick check that the toasts still appear is enough. Other makeText calls with bare integers elsewhere in the project probably still need a look for consistency.